In MemoryTrimmer, the lookup key used to remove a tracked fragment from the weak-reference list is still named and worded as if it held an Activity, even though it wraps a BaseFragment component. This misleads readers next to the real activity handling, so the naming should consistently say "component".

MemoryTrimmer keeps componentRefs as a list of WeakReference<BaseFragment>. removeComponent builds a small key object whose equals compares the referent of a WeakReference against the wrapped instance by identity. LinkedList.remove(Object) calls equals on the key and not on the element, so this works. The key class, its field and removeComponent's parameter all still say "activity". The class also has setCurrentActivity(Activity activity), which really does deal with activities. So the naming is confusing.

I'll rename the class to ComponentKey, the field to component and the parameter to component. I'll use this.component in the constructor, since the parameter now shadows the field. Behaviour stays the same. Identity comparison is kept, and a null argument still matches the first cleared reference, as the comment says. Only the first (newest) match is removed. The class is private, so nothing outside needs updating, but I'll grep for other uses of the old name. Existing removal tests should pass unchanged, especially the null and first-match-only cases.